On the messages screen, the warnings tab keeps showing the old warnings after the server reports none. When that tab reloads and gets an empty first page, the stale rows should go away and the "no messages" empty view should appear. This matches how the activity tab already behaves.

In MessageExceptionFragment, when the response has no records, the code stops the refresh spinner. For a later page it calls loadMoreEnd. For the first page it only calls loadMoreComplete. The adapter never gets told the list is gone, so whatever rows were there stay. mNoMessageLayout is never made visible, and swipeToLoadLayout is never hidden. A user whose warnings were cleared on the server keeps seeing the old ones.

For page 1 I'll clear mExceptionList, reset the adapter with setNewData(null), show mNoMessageLayout and hide swipeToLoadLayout, the way the activity tab does. Later pages keep their current behaviour. NewsFragment has the same flaw, since it only clears page 1 on a null response, so I'll make it clear on any empty first page too. A test should load one warning, then clear it on the server, switch tabs away and back, and check that the empty view is visible and no rows remain.